The Robolectric test classes each carry their own copy of the same steps: opening a drawer item and finding its fragment, typing a quantity on the quantity screen and returning it, having a picker screen scan a barcode and return, and reading the latest alert dialog. The copies differ in small ways, such as what they wait for. ListTest is one of them, alongside DocumentTest and OrderTest. I want ListTest to stop duplicating these flows and use one shared version. Its tests must still cover the same behaviour, so that a fix to any flow lands in one place.

ListTest now does everything by hand. `open` chooses the drawer item through the NavigationView menu and idles the main looper. It then loops over every fragment in the support fragment manager and clicks the button on each one of the requested type. `scan` waits until the collect screen has started some activity. It then opens QtyActivity, types the quantity into `qty`, clicks `button2` and hands the result back. `pickPlace` clicks a button, opens the CollectData picker, scans, waits for `picker::isFinishing` and returns the result. The file also has its own `dialog()` from ShadowAlertDialog, a `confirm` that presses the positive button, and a `stock` sum over the server's stock.

DocumentTest and OrderTest carry near-identical copies of these steps. DocumentTest's `screen` and OrderTest's `orderScreen` are the drawer lookup again. DocumentTest's `pickDocument` and OrderTest's `lookUpByScanner` are the picker scan, but without the `isFinishing` wait that ListTest's `pickPlace` has. DocumentTest waits for the started activity to be QtyActivity specifically, while ListTest accepts any started activity. These small differences are exactly what I want to remove. AppTestBase already holds the shared scanner and screen plumbing, so it is the natural home. It gets a `screen(main, item, type)` that returns the view of the matching fragment, plus a generic `fragment` lookup, a `started` check, a picker helper `pickByScan(activity, button, code)` and a `quantity(screen, qty)` step.

For ListTest, `open` becomes `screen(main, item, type).findViewById(button).performClick()`. There is one behavioural nuance. The old loop clicked the button on every fragment of that type and silently did nothing if there was none. The shared lookup returns the first match and throws an AssertionError naming the type when nothing matches. That is stricter and gives a clearer failure, which I'm fine with. `scan` keeps its `urovoScan` and then delegates to `quantity`. Both `pickPlace` calls become `pickByScan(screen, button, code)`. I still need to check that the shared picker waits for the picker to finish, or otherwise returns a result ListTest can rely on. The place assertions after the pick, "A-03" and "место A-02", depend on that.

`dialogText` still calls `dialog()`, so `dialog()` has to live in the base class with the same ShadowAlertDialog behaviour. The same probably goes for `confirm` and `stock`, since ListTest's tests may still use them. I'll confirm each remaining call site resolves to a base helper before dropping the local copies. Imports for AlertDialog, Looper, NavigationView and ShadowAlertDialog then go away here, and `rows` stays local because it reads the list tables specific to this test.

The base class gains the imports it now needs, and its `cameraScan` also consumes the scanner app's started activity before reading the next one started for result. That matters for DocumentTest's camera path, not for ListTest, which only uses urovo scanning.

No new test is needed. The existing ListTest cases are the check: the place pick updates `mesto` to "13", `mestoId` reads "12", and rows appear after scans. They must pass unchanged against the shared helpers. If one now times out or fails, that points to a difference in waiting between the old local copy and the shared one. I'd fix that in the base class rather than reintroduce a local variant.